In the large-win dialog's native ad loading, the success callback logs "Native ad failed to loaded" when an ad actually loads. That sends anyone reading logcat down the wrong path. The lambda parameter is also still named after the older unified native ad type, which no longer matches the NativeAd API the code uses. Both should read correctly.

In LargeWinDialog the AdLoader builder calls forNativeAd with a lambda whose parameter is named unifiedNativeAd. The parameter is passed to adPopulator.populateAdView, which is called only if isShowing() holds. The view is inflated as a NativeAdView, so the name is a leftover from the old unified API. It is not wrong, but it misleads. The clearer problem is in the AdListener: onAdLoaded logs "Native ad failed to loaded" under the "info23" tag. That is the wrong message and bad grammar, and it makes a success look like a failure in the logs.

I'll rename the parameter to nativeAd and change the onAdLoaded message to "Native ad loaded". I'm keeping the same tag so existing log filters still work. The rename is local to the lambda, so nothing else in the file depends on it. The isShowing() guard and the visibility handling stay untouched. There isn't much to test here beyond checking that a successful load logs the success message. It's also worth a quick look at the failure callback to make sure its message still reads as a failure.